Event publishing in the chat code goes through calls like `c_2.b().a(...)`, with subscribers attached through `c_2.b().c(this)` and `c_2.b().f(this)`. These names are unclear. A reader of the XMPP message handling, the chat and settings screens or the API requests cannot tell that an event is being broadcast, and searching for who posts or listens is hard. I want every call site to use the greenrobot `EventBus` API directly. The same events should reach the same subscribers in the same order, and the intent should be obvious from the code.

Today the XMPP message handler hands out several events through `c_2.b().a(...)`. It sends a `PositionTimestamp` after it marks a thread as not deleted and saves it. It sends a `UserUnreadChanged` built from the stored chat user, or from `message.userName` and `message.authorId` when no user is found but a name is present. Each special event id gets its own post: `TextFlag` for the like/match case (`isMatch` is true when the id is "n008"), `RateMeStub` for "n018", `StringHolder` for "n068", `FakeCheckSucceededEvent` and `FakeCheckFailedEvent` for "n060" and "n061", and `ChatEventReceived` for "n062"–"n064". The same opaque pattern appears in the connection manager, the chat activity, the send and delete requests, and several screens.

The trouble is readability, not behaviour. `b()`, `a()`, `c()` and `f()` say nothing about what they do, so a reader has to trace the class every time. From how they are used, `b()` returns the shared default bus, `a(obj)` posts, `c(this)` registers and `f(this)` unregisters. The support settings fragment shows this clearly: `c(this)` is in `onStart` and `f(this)` in the matching `onStop`.

I could add a small project helper with readable names around the bus. That would just be another layer to learn. Calling `EventBus.getDefault().post(...)`, `register` and `unregister` directly matches the library's documentation and any subscriber code written against it. So in each file I replace the import of `f.a.a.c_2` with `de.greenrobot.event.EventBus` and rewrite every call. Where a call was fully qualified, as in the connection manager, I add the import and use the short form.

The conversion only works if `c_2.b()` is the same bus that `EventBus.getDefault()` returns. If it were a separate instance, anything still registered through the old path would stop receiving posts from converted sites, and the reverse. I need to confirm that in the project. I also need to convert every caller at once, registration sites included, and then search for any remaining `c_2` use. I expect that to cover files beyond the ones I touch first.

Inside the handler the event arguments and their order must not change. The fallback to "" for a null or empty alert argument list stays in `TextFlag`, `StringHolder` and `ChatEventReceived`. Posting `TextFlag` still comes before the `LikesCounter` increment (slot 3 for a match, 1 otherwise). "n068" still increments slot 0 before posting. `FakeCheckManager` is still updated before its event goes out. Posts that follow DAO saves stay after them, so subscribers that read from the database still see the saved state.

A test should register a subscriber on the default bus and feed the handler messages for each event id. It should check that the right event type arrives with the expected payload, including "" when alert arguments are missing, and that `isMatch` is true only for "n008". It should cover both `UserUnreadChanged` branches and the case where neither applies and nothing is posted. A lifecycle test on the support fragment should confirm that events arrive between start and stop and not after stop.